Saving a video from the web page breaks when its address has a query string (such as "?v=2") or has no file extension. Either the download fails outright or the saved file gets a mangled name built from whatever follows the last dot in the address. Such videos should download and save normally, each file keeping only its real extension, or none at all when the address has none.

Right now the downloader names each file by the URL's md5 plus `substring(lastIndexOf("."))`. The same expression appears in `updateFile` and in `checkDownloadFile`. For "c13003-c.mp4?v=2" that suffix is ".mp4?v=2". For "c13003-d" the last dot is probably somewhere in the host or an earlier path segment, so the "suffix" is a chunk of URL that contains slashes. If there is no dot anywhere, `substring(-1)` throws. `saveFileToAlbum` repeats the pattern on the local path, and an extensionless file there either throws or picks up a dot from a directory name.

I'll add one helper, `getFileSuffix`. It drops everything from the first '?' and then takes `File(...).extension` with a dot prefixed, or an empty string when there is no extension. `extension` only looks at the last name segment, so dots in the host or in directories no longer count. Both `updateFile` and `checkDownloadFile` must call this helper, because a finished download is only found again if the two build the same name. `saveFileToAlbum` gets the same `extension` treatment, without the query handling, since it works on a file path. The test saves the two awkward URLs. It then waits until the downloads folder under the app name holds three entries with no ".tmp" left, and checks that their extensions are exactly "mp4" and the empty string. The third entry is probably the earlier "c13003-a.mp4" download.